The account-list delete confirmation dialog in AccountItemClickListener builds its buttons from hardcoded numeric string resource IDs. Those numbers silently break whenever resources are regenerated or reordered, so the buttons can show the wrong text or crash. The dialog's positive and negative buttons should reliably display the app's confirm and cancel strings.

Right now, in the NewAccountListActivity branch, the click listener builds a TUIKitDialog and gets the positive-button label by calling getString on the literal integer 2131821962. The negative-button label comes from 2131820933. These are raw resource IDs baked into the code. They only hold as long as the generated R table assigns those exact values. Any rebuild that shifts the IDs makes the labels wrong, or makes getString fail to find the resource. I plan to reference R.string.confirm and R.string.cancel instead, so the compiler resolves the IDs.

That means importing the generated R class from the app's package, tornevik.rtbukod4hou.bsiphjdoxsluz1y.ogqz4p78ail.R. I'm keeping the local int variables and the rest of the dialog setup unchanged. Other files probably carry the same hardcoded-ID pattern and still need a look. A test should check that both button labels match the confirm and cancel strings.